The statement list's row content class does not build: its month and year callback types are unresolved, and its supertype and group call don't line up. The items lambda also copies the row logic. Rows should render from one compiling implementation.

Right now StatementListItemContent declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype. Its `invoke` already takes scope and index as plain parameters. `Month` and `Year` are used in the constructor but never imported. The monthly branch passes `scope` as the first argument to StatementGroups. The items lambda calls StatementGroups with a LazyItemScope receiver, so it is an extension and needs to be called on the scope.

I'll change the supertype to `@Composable (LazyItemScope, Int) -> Unit`. I'll alias StatementMonthEntity to Month and String to Year so the constructor keeps reading naturally. I'll call `scope.StatementGroups(...)`. The items lambda then returns this class instead of repeating the title, divider and groups branches. Callers probably treat it as the item content, so that needs a check. A test should confirm that non-monthly periods show the title with `onOptionClicked` above a divider, and that monthly periods route month and year taps separately.